GetCFFriendListRsp in the member protocol package does not compile. Its field annotations use the `$` forms of Wire's datatype and label enums, and its package-private constructor takes a builder type written in that same `$` style, which does not resolve in source. Callers therefore cannot create or copy this response through the usual Wire builder, `new GetCFFriendListRsp.Builder()`. The file should compile like a normal Wire message, with no change to its wire format. The builder should enforce the required result and uin fields and reject friend lists that contain null elements.

Right now the message declares four fields. `result` is a required ENUM at tag 1, `uin` a required UINT64 at tag 2, `friend_list` a repeated field at tag 3, and `area_id` an optional UINT32 at tag 4. The annotations spell their types and labels as `Message$Datatype` and `Message$Label`, and the file imports those names. In Java source, nested types are written with a dot, so these names and their imports do not resolve. The package-private constructor has the same problem: it takes a `GetCFFriendListRsp$Builder` and reads `result`, `uin`, `friend_list` and `area_id` from it. No nested builder is declared in this class. I still need to check whether anything in the project provides a type under that name, but I doubt it does.

The fix is mostly a change of spelling. I will write the annotations as `Message.Datatype.*` and `Message.Label.*`, drop the two bad imports and change the constructor parameter to `GetCFFriendListRsp.Builder`. Tags, types and labels stay exactly as they are, so the encoding does not change. Then I will add a `public final static class Builder extends Message.Builder<GetCFFriendListRsp>` inside the message. I could have added a separate top-level builder class with an unusual name instead. The nested form is better because it matches the Wire convention callers expect, it can reach the package-private constructor and the inherited helpers, and it matches the sibling messages in this package that need the same fix. Those include GetPhoneQQFriendListRsp and GetUserGameProfileRsp/Req.

The builder gets four public fields, one for each message field. It has a no-arg constructor and a copy constructor that calls `super(rsp)`, so unknown fields carry over. The copy constructor skips copying when `rsp` is null. It copies `friend_list` through `copyOf`, which gives the builder its own list, so editing it does not touch the source message. The chained setters return `this`. `friend_list()` passes its list through `checkForNulls`, so null elements are rejected. Because the fields are public, a direct assignment bypasses that check, and I accept that to stay consistent with the other builders. `build()` calls `checkRequiredFields()` before constructing, so a missing `result` or `uin` fails. `friend_list` and `area_id` may be absent, and I will leave the existing defaults to cover them.

There is one edge case I have not settled. I still need to confirm what the existing constructor does with a null `friend_list`, and whether `copyOf` accepts null when the source message has no list. I am not changing either of those here. I also need to review the rest of the package for any other `$` references that this change leaves broken.

Tests should cover five things. `build()` without `uin`, and separately without `result`, fails. A builder created from an existing response yields an equal message with the same hash. Changing the copied friend list leaves the original unchanged. `friend_list()` rejects a list containing null. Encoding and then decoding a fully populated response returns all four fields intact.